The Google Apps import test calls the user import service directly. It reads the domain's users and groups and checks the error for a refused password. It never goes through the screens administrators actually use, so it misses several things: the domain set on the admin screen, the user import confirmation and its licence refusal, the message shown on a failed Google sign-in, and the OAuth grant for importing groups. I want the test to drive these screens end to end, the way an administrator would, so that breakage in any of these steps is caught.

Today usersAndGroupsAreReadFromGoogleApps fetches UserImportService from the Spring context. It calls retrieveAppsUsers and retrieveAppsGroups with an admin e-mail, a password and "example.com", then checks the returned entries. It expects three users, Bob's name and his Root membership as a non-leader, a leader in the third entry, and an empty group map in the first. It expects a single Sales group, and an AuthenticationException with "Invalid credentials" for a wrong password. That confirms the service parses the fake Google feeds. It says nothing about the controllers, the stored domain setting, the rendering of the confirmation tables, or the OAuth round trip. An administrator can only reach the import through those pieces.

So I'll rewrite it as usersAndGroupsAreImportedFromGoogleApps and drive the browser as admin(). First I post the domain and an OAuth consumer secret to /Admin/GoogleAppsDomain/update. The import screens have to take the domain from there, not from a parameter. Then I post to /UGA/QuserImport/confirm with type googleClientLogin and the admin's credentials. The screen should count only users not yet in the app, which is why I expect "New users: 2, updated users: 0" where the service returned three. I also expect Bob's and Carol's rows. Carol's Root membership should be marked "!Root" to show ownership as leadership. Posting both checked entries to /UGA/QuserImport/update should then give the licence's refusal text, "The license does not allow this many users. You can add 0 more." I only pin that message. How the limit is reached belongs to the environment, not to this test.

The refused password is the edge case the old test covered with an exception. On the screen it should show "Google authentication failed." instead, and the test should check that text rather than an exception type. The controller has to turn the failure into a message on the page, not an error.

Groups go through OAuth. A GET on /UGA/QgroupImport/confirm?type=googleOAuth should redirect to the fake Google's OAuthAuthorizeToken with a request token. Following it should show the consent page naming the apps feeds scope. I can reuse SignInIntegrationsTest.submit to fill Email and Passwd there. Google should then send the browser back to the same confirm URL with an oauth_token, and that page should list Sales but not Root, since Root already exists here. Posting the checked entry to /UGA/QgroupImport/update should redirect to /UGA/Qgroup/list, and that list should contain Sales. I rely on the test base's google and base fields for the two origins. I prefer this over calling the service with an access token, because the redirect chain and the token exchange are exactly what tend to break.

With the service no longer used here, the imports of UserImportService and java.util.List become dead and go. AuthenticationException, fail and assertFalse may still be used by other tests in this class. I need to check that before deciding whether their imports stay. The fake Google server probably already serves the OAuth endpoints and the consent page, and that is worth confirming. If not, the test will tell me quickly.

The test should pin down the following: the domain is taken from the admin setting, only new users are counted, leaders are marked, the licence refusal and the auth failure show on the page, and existing groups are excluded from the OAuth list. It should also pin the redirect targets, and check that a chosen group actually lands in the group list.